The phone-edit dialog in settings crashes when the network call to verify a phone number or to update it throws, for example on no connection or a timeout. It also crashes when the reply arrives after the dialog has already been closed. In both cases the app should stay up. A failed request should leave the dialog as it is so the user can simply try again. A late reply should not touch a fragment that is no longer attached.

Right now verifyPhone and updatePhone each run the APP_SERVICE call inside withContext(Dispatchers.IO) and then read response directly. Nothing catches the call, so any exception it throws escapes the coroutine. I probably want the error to end the function quietly instead. On failure the countdown doesn't start, the dialog stays open, and the user can press again.

I'll wrap the withContext block in a try and return from the catch. I have to rethrow CancellationException, though. Otherwise a scope being cancelled as the dialog goes away would be swallowed, and the code would carry on as if nothing happened. Catching Exception and rethrowing that one type keeps structured concurrency intact.

The second crash comes from the suspension point. By the time the response comes back the dialog may be detached. Then startCountDown, requireActivity for the Toast, and dismiss would fail. In verifyPhone I'll return early when the fragment is not added. In updatePhone I still want onPositive invoked with true or false even when detached, so the caller learns the outcome. Only dismiss and the toast get the isAdded check.

I'm not sure what startCountDown touches internally, so that's worth a look.

Tests should cover these cases:
- a throwing service leaves the dialog open and does not call the callback;
- cancellation still propagates;
- a successful update after detach invokes the callback without crashing.